In the ad dislike-reasons panel, the code that decides when a reason starts a new line is a tangle of nested branches with a temporary variable that adds nothing. It is hard to read and easy to break. Rewrite it so the rule is obvious at a glance while the layout users see stays the same.

Each reason in the loop is placed by comparing the prefix of its id before ':' with the previous reason's prefix. At index 0 no line break happens; the prefix is recorded only if the id has one. After that, an id without ':' forces a new line and resets lastGroup to "". An id with a prefix breaks the line when the prefix differs from lastGroup, and since currentGroup always ends up equal to group, lastGroup simply becomes group. So the rule fits in a few statements: work out whether the id is grouped and its group ("" if not), set newLine when index > 0 and the id is either ungrouped or in a different group, then store the group.

One difference: at index 0 an ungrouped id now sets lastGroup to "" instead of leaving it alone. That only matters if the next id has an empty prefix, such as ":x". I still need to check how lastGroup is initialised to see whether that case behaves differently. Index counts skipped reasons the same way as before. A test should cover a same-prefix run, a prefix change, an ungrouped id in the middle, and an ungrouped id first.